The web view's chrome client decides which camera and media/storage permissions to request before opening a file chooser. Today those checks go through `m1.a_2.checkSelfPermission`, a helper whose name and contract are unclear, so readers cannot tell what it actually checks or how it behaves on different Android versions. The checks should use the standard AndroidX way of testing whether a permission is held. The granted/denied decisions for the camera and for the media or storage permissions, both on Android 13+ and earlier, must stay exactly as they are.

Before the file chooser opens, the client checks whether `android.permission.CAMERA` is granted. On `SDK_INT >= VERSION_CODES.TIRAMISU` it checks whether `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` are denied. On older versions it checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` instead. Every one of these checks calls `m1.a_2.checkSelfPermission(activity, permission)` and compares the result with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The call site never says what `m1.a_2` is. Keeping an unclear helper in the permission path makes the code harder to trust and harder to maintain.

`ContextCompat.checkSelfPermission` from `androidx.core` takes the same context-and-permission arguments and returns the same `PackageManager` constants, so I can swap it in at each call site. The surrounding comparisons and branch logic stay untouched. I'd rather use it than wrap the helper or call `activity.checkSelfPermission` directly, because the compat method is the documented, version-safe entry point. The permission names are constant strings, so the compat method's rejection of a null permission never comes into play. I need to add the `androidx.core.content.ContextCompat` import.

Other places in the project probably still call `m1.a_2`, and the build needs to declare `androidx.core`. Both still need a look, since the helper may become removable once nothing uses it. A test should pin down that each permission combination leads to the same branch as before. It should grant or deny camera and media permissions on an API 33+ configuration and camera and storage permissions on an older one, then check which permissions end up being requested.